The relay data channel has two gaps around its handshake. If the relay hangs up before sending READY, the caller is never told the connection failed. A channel disposed while it is still connecting can also end up opened again once READY arrives. A hang-up before READY should report a failure, and a disposed channel should stay closed.

Today dispose() sets CLOSING, closes the socket, clears socket and output, and sets CLOSED, all unguarded. The connect thread, after reading READY, simply assigns output and sets OPEN. If dispose runs between reading READY and that assignment, the thread overwrites CLOSED with OPEN and the channel comes back to life. Separately, an EOFException is swallowed as a normal peer close. A relay that drops the connection before READY gives EOF too, so onFailure never fires and the caller waits forever.

I'll put both state transitions under synchronized(this). In the handshake I'll check(state == State.CONNECTING) before publishing output. If dispose won, the check throws IllegalStateException. The generic Throwable handler sees CLOSED and stays quiet, and the socket gets closed as the existing cleanup does. Observer callbacks stay outside the lock. The EOF handler should call onFailure only while still CONNECTING, so a post-READY hang-up stays a plain close. A test should make a loopback server accept the connection, read the offer line and hang up, then assert onFailure fires within a timeout.